On the drama tab, a visitor login after the first one does not reload the categories, so the tab keeps stale pages. A cast (delivery) drama can also open at the wrong episode. Every drama scanned before the match can pull the requested episode down. Later logins should refresh the categories, and the cast drama should open at its requested episode.

Today the AD_REFRESH branch in DramaFragment loads only when the view exists and needsLoad is still false. It then sets needsLoad to true unconditionally, so only the first refresh after the view is created loads anything. I want every refresh to call mPresenter.loadAllDramas() once the view exists, and to set needsLoad only when the view doesn't exist yet, so onViewCreated does the deferred load. Reloading also matters for showClassifies. It currently calls insertData on the page adapter, which probably appends to the existing pages. I'll switch it to replacing the items so a second load doesn't stack duplicate categories.

In the cast-drama loop, castEpisode is reset to 1 whenever any item has fewer episodes. Every item also gets a random index in 1..castEpisode. A short drama listed earlier therefore ruins the requested episode. I'll move both the total check and the index assignment inside the castDramaId match, and clamp the index to at least 1 rather than randomizing it. Other items then keep their own index.

The tests should pin down two things. First, a later visitorLogin post replaces the adapter's page objects with fresh ones, still typed "都市" and "古装". Second, drama 4, which has nine episodes while earlier dramas have fewer, opens with sort 9. In that test I have to filter started activities by pageSource "投放", since the home feed may start a drama first.